On the edit-profile screen, the ready-made avatar thumbnails sit in a single horizontal strip only 72dp tall. Users have to scroll sideways to find a picture, and the choices look cramped under the avatar. The thumbnails, led by the camera card, should appear as a grid of four cards per row. The grid should take up the remaining height of the form and be spaced evenly across the full screen width, so picking an avatar is easier.

Right now `CAEditProfileActivity` builds a `RecyclerView` with a horizontal `LinearLayoutManager`. It adds the view to `content` with match-parent width, a fixed `DisplayUtils.dpToPx(72f)` height and a top margin. That produces one scrolling row. I'll swap in a `GridLayoutManager` with a span count of 4 so the camera card and the template avatars wrap into rows. The fixed height then makes no sense. I'll give the list zero height with weight 1 so it fills whatever `content` has left, which probably needs `content` to be a vertical `LinearLayout`. I should check that before relying on the weight, since the params are `LinearLayout.LayoutParams`. The nickname input is added to `content` after the list, so it still needs a look to confirm it keeps a usable height.

To spread the cards to the screen edges, I'll use negative side margins equal to `margin` and turn off clip-to-padding on `content`, so the grid bleeds past the form's padding. I'll keep the top margin. Even gaps between columns need an item decoration. I'll add a new `CardSpacingDecoration` in `app.decoration` rather than reuse `GridSpacingDecoration`, because I want card-specific spacing. `ThumbnailListAdapter`'s item layout was probably sized for a horizontal strip, so it likely needs adjusting to fill a grid cell. A test should pin down that there are four columns, that the camera card comes first, that spacing is symmetric at the edges, and that tapping a thumbnail still reaches the `ResultCallback` with code 13.